The transaction-complete screen for send money v2 binds its back view and toolbar title to the view ids iv_back and toolbar_title. The layout it inflates probably uses back and toolbarTitle instead, so the required-view lookups no longer match it. The binding should point at the ids the layout actually declares, so the screen opens and its back control and title are wired up.

Today SendMoneyV2TransactionCompleteActivity_ViewBinding looks up target.back with R.id.iv_back and target.toolbarTitle with R.id.toolbar_title, using findRequiredView and findRequiredViewAsType. Both throw if the id is missing from the inflated layout, so a mismatch stops the screen when it opens instead of leaving a null field. The layout this activity inflates probably declares these views as back and toolbarTitle. That fits the wider id cleanup, where other bindings now point at ids such as img_back, toolbar_title and contactPickerBtn, and drop the R.ViewIds class for R.id. So I only swap the two ids here and leave the field names and description strings as they are.

The type constraints stay the same. back is still a plain View. toolbarTitle is still cast to GmeTextView, so the view at R.id.toolbarTitle must be a GmeTextView or a subclass, or the cast fails at bind time. I still need to open the activity's layout and check that back and toolbarTitle both exist, that iv_cancel is still a TextView, and that toolbar_title no longer has to exist for this screen. A test should inflate this activity and check that binding completes and that back and toolbarTitle are non-null, with toolbarTitle a GmeTextView.